LoginClickListener still calls members that are no longer available under the names it uses. In the latest-animes branch it calls Transformations.b, and on logout it passes CallbackDispatcher.LOGOUT_COMPLETE_LISTENER. The class should use the readable library and project names so it builds alongside the renamed code. Opening latest animes and logging out must keep working as they do now.

In the latest-animes branch, the listener sets the view model's type to "animesEpisodesAll". It then maps that LiveData through Transformations.b with a SourceLoaderFunction and observes the result with a RecyclerSetupObserver. The single-letter b is unclear. It stands for the lifecycle library's switchMap, which fits here: each type value switches to a new source LiveData that the loader function returns. A plain map would not fit, because it would nest LiveData. In the default branch, Google sign-out attaches CallbackDispatcher.LOGOUT_COMPLETE_LISTENER. Other code is moving to readable names too, such as the Glide option methods and the adapter fields. So I point this call at CallbackDispatcher.COMPLETE_LISTENER, though I still need to confirm that name exists and is the listener meant for logout.

The rest of the default branch stays the same: Facebook logOut, then clearing authManager and userManager. The observer wiring and the dialog show also stay the same. A test should check that choosing latest animes fills the recycler from the switchMapped source, and that logout still fires the complete listener and clears both managers.